Several helpers in our file utility class open streams and readers but do not always close them. When reading, writing or decoding fails partway through, the stream is left open. Even on success, the text reader and the network image stream are never closed at all. Over time this leaks file descriptors and connections, which matters on devices where those are limited. Every stream these helpers open should be released whether the operation succeeds or throws.

Three methods leak. The text-reading method creates a BufferedReader over an InputStreamReader, reads lines into a StringBuffer, and returns the result. It never closes the reader, on success or on an IOException. The bitmap-saving method opens a BufferedOutputStream over a FileOutputStream, compresses to WEBP at quality 100, then flushes and closes. If compress or flush throws, the close is skipped. GetLocalOrNetBitmap opens a URLConnection, takes its InputStream, decodes a sampled bitmap and crops it to 80x80. It never closes that stream either.

Try-with-resources would be the tidy fix. Since this is probably Android code of uncertain minimum API level, I'll use explicit finally blocks instead. In the reader and network methods, I declare the variable outside the try and initialise it to null. The finally block closes it only when it is non-null, so a failure before creation does not cause a NullPointerException. Any IOException from close is logged with printStackTrace, as the existing catch blocks already do. In the save method, bos is assigned before the inner work starts. I wrap compress and flush in a nested try whose finally closes bos. An exception from close still reaches the existing outer catch, and the documented "only logged" behaviour stays the same. Closing the BufferedReader also closes the InputStreamReader beneath it, so that does not need its own handling.

A test should check that the stream is closed after a normal read and after a failure partway through. It should also confirm that the return values do not change.